The user tag autocomplete suggests the wrong people. When there is no '@' text, every user shows up in the suggestions instead of only those matching the '#' text. The list should narrow to real matches. The published results should also stay stable while the adapter keeps filtering.

In performFiltering, each user's lowercased fullName is tested against tagName first and then against filterName. Only the first matching branch runs. The trouble is that an empty tagName makes contains("") true for every user, so the filterName branch is never reached and all users land in mSuggestions. I want to gate the branches. When tagName is non-empty it decides the match. When it is empty, filterName decides. A non-empty tagName then no longer falls back to filterName, which I think is right because the tag text is the more specific query.

The FilterResults currently hand back mSuggestions itself. The adapter probably clears and refills that same list on the next filter pass, possibly on a worker thread while publishResults is still using it. That deserves a check. Returning a copy via ArrayList(mSuggestions) avoids that aliasing. Tests should pin two things: an empty tagName with a given filterName yields only the filterName matches, and the returned values are a separate list from mSuggestions.